The list-view version of the local city news fragment is out of step with its reworked base fragment. It still relies on base members for the adapter option and the slide banner. It should again build its adapter and list header the way the base now expects, so the list, its header and opened news items keep working.

Today createAdapter builds a NewsAdapter from currentActivity, an empty list, fragment.adapterOption and fragment.listView. The setup code wraps fragment.slideView in a LinearLayout and adds it as the ListView header. The base LocalCityNewsFragment / MenuListFragment side is being reworked: getRefreshKeyPrefix becomes getCacheKeyPrefix, page becomes pageNo, and the category id now comes from menuChild. The adapter option and the slide field this subclass reads probably go away or change with that rework, and I still need to confirm it. The base appears to carry a pageSource string and a generic headerView, so I pass pageSource as the adapter's third argument and add headerView instead of slideView.

I keep the LinearLayout wrapper, the scroll listener and the touch listener as they are. I still need to check that NewsAdapter has a constructor taking a String in that position, because NewsListViewAdapter calls a three-argument one. I also need to check that headerView is never null when this runs. A test should pin down that the header appears once and that an opened item carries the fragment's pageSource.